Calling hashCode on a Book whose bookUpdateStatus is null throws a NullPointerException. Every field other than id, bookName and itemId may be null, so hashing should treat bookUpdateStatus like the other nullable fields. The class comment should then stop mentioning exceptions to that rule.

Right now Book.hashCode walks every field and guards each nullable string with a null check that contributes 0. bookUpdateStatus is the odd one out: it is dereferenced directly, so a Book built with a null status blows up as soon as it goes into a HashSet or serves as a map key. The class comment even admits this by saying fields may be null "apart from the ones hashCode dereferences directly." I'd rather fix hashCode than make the constructor reject a null status. The class contract says only id, bookName and itemId are required, and callers may already pass null.

I'll give bookUpdateStatus the same null-to-0 treatment the neighbouring fields get. I'll keep the multiply-by-31 chaining so hashes for non-null values stay the same. The Javadoc then simplifies to "every other reference field may be null." equals probably still needs a look for the same direct dereference. A test should build a Book with a null bookUpdateStatus, check that hashCode doesn't throw, and check that two such equal instances hash alike.